In the exam screen's handling of an already-downloaded XEP document, the code keeps a redundant local copy of the task id just so the completion callback can read it. This adds clutter without changing anything. Remove the extra copy; behaviour must stay identical.

Right now, in the branch that calls XepUtil.handleXep instead of adding a download task, the code copies taskId into finalTaskId. The anonymous OpenXepListener then passes that copy to handleXepData, with 2 and -1 beside it, when the document file exists. The copy is the old pre-Java-8 habit for capturing a local in an inner class. If taskId is never reassigned, it is effectively final and the listener can read it directly. I need to check that taskId has no later assignment in that scope and that the build's source level allows effectively-final capture. Otherwise the compiler will reject it.

This is the same tidy-up as the unneeded locals being inlined elsewhere. Nothing else in the callback changes, and the same value reaches handleXepData. No new test is needed. A clean compile plus opening a downloaded exam, which should still route with the right task id, is enough to confirm it.